Across the app's UI glue classes, the checks for unset late-initialised properties and for null-tolerant equality go through two helpers on SportsUiUtils: throwUninitialized and objectsEqual. That couples unrelated screens (app updates, movie item, search, EPG, favourites, focus handling) to a sports utility class for what are really Kotlin runtime behaviours. These call sites should use the standard Kotlin runtime intrinsics directly, keep the same behaviour, and name the missing property in the same way. That would let the sports helper class stay about sports.

In ActionDispatcher, several branches read late-initialised fields. These are the adapter and binding on the app updates activity and the scrollView on the movie item activity. Each read is guarded by a null check that calls SportsUiUtils.throwUninitialized with the property name and then executes `throw null`. Two comparisons go through SportsUiUtils.objectsEqual. One checks whether the tapped month's key matches selectedMonthKey before the lists are hidden and the loader is posted. The other checks whether a favourite's type is "cast", so playback can start directly. The same pattern repeats in PrefetchTask, FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher and probably other classes too.

The problem is where this logic lives, not how it behaves. A lateinit-style access guard and a null-safe equals are Kotlin runtime concerns. Kotlin already ships them as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Routing them through a sports utility class makes every screen depend on that class for no domain reason. The fix is to import Intrinsics in each file and call those two functions in place of the helpers.

I'm choosing the intrinsics over a smaller option that would keep the calls as they are and just move the helpers into a neutral utility class. That option would still leave a homemade copy of functions the runtime already provides. The intrinsics are also what other Kotlin code on the classpath expects. I'll keep every property-name string exactly as it is today ("adapter", "binding", "scrollView", and in the other files "title", "meta", "desc"), so the exception messages stay the same. I'm also keeping `throw null` after each call. If the intrinsic ever returned, the branch would still end with a NullPointerException, and the compiler would still treat the path as terminating.

Equality needs care at the edges. Intrinsics.areEqual handles a null on either side, which matters for selectedMonthKey and for the other call sites, where either side could plausibly still be null. I still need to confirm that objectsEqual had the same null semantics, null equal to null and otherwise equals(). If it differed, the month re-selection path could change. Either a month tap that today reloads would start only updating the adapter, or a tap that today only updates the adapter would start reloading. The "cast" check is unaffected, since the literal is never null.

Beyond these files, I need to find every remaining caller of the two SportsUiUtils helpers with a project-wide search. Only once none remain can the helpers be dropped. Tests should pin down two things. First, re-selecting the current month does not hide the containers or show monthDetailLoader, while a different key does. Second, a favourite of type "cast" starts playback directly when logged in. A test that leaves an adapter or binding unset should also expect UninitializedPropertyAccessException with the property name in its message.